When a category screen is closed before its content request finishes, the late answer or error still gets handed to a presenter whose view is gone. It can fill rows or act on a destroyed screen. Closing the screen should drop any pending category request, so nothing arrives afterwards.

CategoryPresenter subscribes to the category request with an Observer whose onSubscribe ignores the Disposable it receives. Its unbind() only sets categoryView to null. Nothing cancels the subscription, so onNext or onError can still run after unbind. At that point the callbacks would either touch a null view or have to guard every access. The cleaner fix is to keep the Disposable from onSubscribe in a field and dispose it in unbind() when it is non-null and not already disposed. With that, the callbacks simply never run. I prefer this over null-checking the view in each callback.

The fragment also has to call unbind(). I'll add an onDestroy override to CategoryFragment for that, and do the same for the home screen's request chain. A test should hold requests on a TestScheduler, build and then destroy the category activity, release the scheduler, idle the main looper, and assert that the adapter has zero rows.